The route-selector callback behind our bottom-sheet navigation works only with types whose names are unclear, such as Y.l, Y.r_2 and l4.k_2, with field access like .b and calls like c() or a(). Nobody can tell what each branch does, check it against the Navigation, Compose animation or kotlinx.serialization APIs, or change it safely. It also cannot be passed where a plain function is expected. Each branch should speak in the real library types (transition scopes, back-stack entries, nav options, serializers) and keep exactly the behaviour it has today.

RouteSelectorLambda holds a branchIndex and one invoke that switches on it. Branches 2, 3, 12 and 13 cast p0 to Y.l, then to Y.r_2, call c() or a(), cast the result to l4.k_2, and read .b as the destination to pass to RouteMatcher.matches. On a match they return P_2.b or N_2.a, or delegate to ResultUtils.enterTransition or exitTransition with an int. Branch 7 sets fields b, e and f on an l4.E_2 and calls c(route) and b(-1). Branches 9 and 10 resolve something from an mi.c_2 through x8.k0_2.e, with Gi.a0_2.h and Ci.e_2 as a fallback. None of these names says what it is, and the class is not a function type, so it cannot be handed on as a lambda.

From the shapes I read them as follows. Y.l with c() and a() is the animated content transition scope over NavBackStackEntry, with target and initial state. Its .b is the NavDestination, which RouteMatcher.matches now takes. P_2.b and N_2.a are ExitTransition.None and EnterTransition.None, and l4.E_2 is NavOptionsBuilder. In branches 9 and 10, e is a serializerOrNull lookup on a KClass, the h check is "is an interface", the fallback builds a PolymorphicSerializer, and x8.z0.d makes it nullable. I plan a private typealias Transition for AnimatedContentTransitionScope<NavBackStackEntry>, since that cast appears in about a dozen branches and spelling it out each time would bury the logic. I also make the class implement (Any?) -> Any? with an override invoke, so callers can pass it where a plain function is expected.

For branch 7 I use launchSingleTop = true plus popUpTo(calendar route) with inclusive = true and saveState = false, rather than writing the builder's fields by hand. The typed builder is what the comment means by mutating in place, and the branch still returns Unit. I will double-check that the old b(-1) and the e and f flags really correspond to the popUpTo options, since that mapping is the one I am least sure of. Branches 19 and 20 read slideHorizontallyKey through initialState.savedStateHandle.get<Boolean>. Comparing with == true and != true keeps the null case as it is: a missing key takes the exitTransition path in 19 and the enterTransition path in 20.

Compiling against real types needs some housekeeping. The KClass<Any> casts and the KSerializer<Any>? cast in branch 10 need @Suppress("UNCHECKED_CAST"). Without that cast, nullable has no concrete type to work on. serializerOrNull on a KClass needs an opt-in to InternalSerializationApi. Branch 23 needs emptyList<Any?>(), because with the real RouteData type the elvis no longer infers an element type. The imports move from the single-letter packages to androidx.compose.animation, androidx.navigation, kotlinx.serialization and kotlin.reflect.

Edge cases stay as they are. A p0 of the wrong type still throws ClassCastException, as the class comment says. Branches 2, 3, 12 and 13 still return null when no route matches. Branch 2 reads the target destination and branch 3 reads the initial one, and I fix the branch 3 comment to say so in those words. Branch 9 prefers the class's own serializer and falls back to polymorphic only for interfaces, otherwise null. Branch 10 returns null in the same case and never wraps a missing serializer.

Tests should pin several things per branch. Branches 2, 3, 12 and 13 should return None, delegate or return null for a matching, alternate and unknown destination. Branches 19 and 20 should cover the flag as true, false and absent. Branch 7 should leave a NavOptionsBuilder with launchSingleTop set and an inclusive popUpTo of the calendar route that does not save state. Branch 9 should give a serializer for a serializable class, a polymorphic one for an interface and null for a plain class. Branch 10 should return the nullable form of the same serializer.